Red-info import does not reliably reject cigarette invoices with more than 8 tobacco detail lines. The error only appears on one kind of invoice, and even then the import is not marked as failed. Any import with over 8 tobacco lines should be flagged and stopped.

Right now the `tobaccoDetailSize > 8` check sits inside the first branch of the if/else, next to the "no non-tobacco details" check. When the code takes the else branch, which sets `specialtype` to "11", the line count is never checked. Even in the first branch, the check only calls `ExcelHelper.setErrorMessage` on the first item's row and leaves `checkFlag` unchanged. So the invoice can still go through as valid while carrying an error message. The `sumSewc` check right below it does set `checkFlag = false`, so that is the pattern this check should follow.

I'll move the check out of the if/else so it runs after either branch, and make it set `checkFlag = false`. The message text and resource key `RedInfoImportPlugin_54` stay the same, and the error stays on the first item's row under the `goodscode` column. `itemList.get(0)` only runs when there are more than 8 tobacco lines, so the list is not empty at that point. Tests should cover three cases: exactly 8 tobacco lines passes, 9 lines fail in both branches, and a failure actually sets `checkFlag` to false.